Several messages in the Russian resource bundle for the VMS common resources show wrong text. The relocation messages DNZVMS632I and DNZVMS633I print the parameter name twice and never show the parameter's value, so a user who reads the log cannot tell which value was used or rejected. The processor pool message DNZVMS104E has a stray closing brace in its text. These strings should match what the other messages intend: show the name and then the value, and contain no extra characters. Keys and message IDs must stay the same.

The class CommonResources_ru is a ListResourceBundle. Its entries pair a key with a pseudo-translated message. Each message starts with its ID, then a bracketed run of tildes, then the text with accented vowels written as Unicode escapes. The messages are probably formatted with MessageFormat-style placeholders. The doubled single quotes in some entries, such as ''{0}'', point to that, since in that style two quotes stand for one literal quote. I will not touch the quoting.

Two problems show up. First, RELOC_FOUND_PARAMETER reads "Using relocation parameter ''{0}'' with value ''{0}''". RELOC_FOUND_PARAMETER_NOT_SUPPORTED has the same pattern. The value slot reuses index 0, so whatever the caller passes as the second argument is thrown away, and the parameter name is printed twice. The wording "parameter X with value Y" clearly wants two different arguments. The fix is to make the value placeholder {1}. The name stays at {0}, because RELOC_PARAM_NOT_SPECIFIED also puts the parameter name at {0}. I still need to check that the code raising these two messages really passes the name first and the value second. If it passes only one argument, then {1} would print literally, and that call site would need a look too.

Second, NoProcessorResourcePool has a "}" between the tilde run and the text "A processor pool resource instance...". The neighbouring NoMemoryResourcePool has the same shape with no brace, so this is a stray character and not deliberate markup. A lone closing brace may also trouble the formatter or simply show up in the output. Dropping it makes the message line up with its sibling. I will leave the tilde run as it is. Its length is part of the pseudo-translation padding, and I have nothing here that tells me it should change.

I could change the callers to pass the value as argument 0 and the name as argument 1. That would be wrong, because the message text clearly names the parameter first, and other locale bundles probably use {0} for the name. Fixing the format strings keeps the argument contract simple and the same everywhere. Because of that, I should also check the base bundle and the other locale variants for the same {0}/{0} duplication and the stray brace. That is likely if these strings were copied from one source. The lines I have do not show those files, so I need to look at them before I can say they are fine.

The edge cases are small. The trailing tab after the RELOC_FOUND_PARAMETER entry is only whitespace and can stay. The keys and message IDs DNZVMS104E, DNZVMS632I and DNZVMS633I must not change, because lookups depend on them. The accented escapes must stay byte-for-byte the same, apart from the intended edits.

For testing, I would load the bundle for the ru locale and format RELOC_FOUND_PARAMETER and RELOC_FOUND_PARAMETER_NOT_SUPPORTED with two different arguments, such as a name and a value. The test should assert that both appear in order, each in single quotes, and that the name does not appear twice. A second check should format NoProcessorResourcePool with an object ID and assert that the result holds no "}" besides those of the placeholder it replaces, and that the ID is substituted. A wider test could scan every message in the bundle for braces that do not belong to a placeholder.